Tapping the "我的等级" (my level) entry on the mine screen crashes the app when no user is stored locally, because the level page URL is built from the stored user's token. The tap should do nothing when there is no user, not crash.

Right now the click handler's "我的等级" case calls UserInfo.getPerson().getToken() inline while building the level page URL for HYTopUpActivity. If getPerson() returns null, for example after logout or before login finishes, this throws a NullPointerException and the app goes down. I'll fetch the PersonalDB into a local variable, break out of the switch when it's null, and otherwise build the same URL from that variable. That way getPerson() is called only once, and the web activity never opens with a broken token.

Sending the user to a login screen might be nicer, but that is a bigger behaviour change. Silently ignoring the tap matches the minimal fix. The neighbouring "我的任务" case has the same unguarded UserInfo.getPerson().getUserid() pattern and probably needs the same treatment, but I'm keeping this fix to the level entry. A test should check that with no stored user, tapping "我的等级" starts no activity and does not crash. With a stored user, the URL should still carry that user's token.